In the server time dialog, viewing next month breaks when the current month is December. The header reads "13月", and a day picked there gets month 13 with this year instead of January of the next year. The dialog should show and return the real next month and year.

When the user taps mTvNextMonth, the dialog calls setNextMonthDate() and then labels the header with (mMonth + 1) + "月". When a day is picked while isNextMonth is true, it stores mYear and mMonth + 1 in mSelectDate. mMonth looks 1-based here, because the current-month branch stores it as is. Plain addition therefore runs past 12 in December and never moves the year forward. Any caller that builds a date from mSelectDate gets an invalid month and the wrong year.

Rather than adding wrap-around arithmetic in two places, I will read both values from a Calendar already advanced one month, mNextCalendar. Calendar rolls the year over by itself. Its MONTH field is 0-based, so both uses need + 1. I still need to check that setNextMonthDate() really advances and initializes mNextCalendar before either the click handler or the day selection runs. The year must be set after the existing setmYear(mYear) call so it overrides it. A test should open the dialog in December, step to the next month, and check that the header reads "1月" and a picked day comes back as January of the following year. It should also check that a mid-year month is unchanged.